The statistics screens for standard and trans records (StandardStatisAct with transType "standard_zy", and the trans-statis screen) are tested only on their default list. The second tab, 月维度, which groups the server's records by month, has no coverage. If that tab stops loading, or shows the wrong month first, no test catches it. Both screens' tests should open the month tab and confirm that the server's months arrive, with "2024-06" as the first row. This guards the month view the same way the default list is already guarded.

Today the two statistics tests in StandardTransStatisTest start the activity and read the first row of the default ListView. They check the money and time text, take a screenshot, and then either click through to the detail or stop. Nothing selects the 月维度 tab, so that fragment's list and adapter are never exercised. I want the same check on both screens, so a small static helper makes sense rather than copying the steps into each test.

The helper taps the second tab view inside details_tab_layout. A TabLayout's direct child is the strip container, so the tab views sit one level deeper, at getChildAt(0).getChildAt(1). It then finds the second fragment in the support fragment manager and gets its listView. Next it waits up to 3000 ms until the adapter exists and holds exactly three rows, which is how many months the fake server returns. Finally it builds row 0 and returns the text of tv_time.

Waiting on the count matters, because the month data loads asynchronously and an early read would hit a null adapter. The fragment index of 1 assumes the fragments are ordered by tab. That is probably true here, but it is fragile if more fragments are added.

In the first test I call the helper after the screenshot and before the detail click. That way the captured row and the click still come from the default tab's list, while the month tab has already been checked. In the trans test the helper runs at the end. Both pin down "2024-06" as the first month.